When a user logs out through the "logoutApp" plugin call, any audio that is playing keeps going after the session ends. Logging out should also stop audio playback, so nothing from the previous user's session continues once they are signed out. The existing logout behaviour around user data and test switches must stay as it is.

The "logoutApp" plugin call currently logs the user out. The existing test checks that it clears the user ID, clears the test switches, and leaves the MODIFY_USE_HTTP switch alone. Nothing in it touches AudioPlayService, so a track started during the session probably keeps playing after logout. The fix belongs in the logoutApp handler, which sits in another file: it should stop AudioPlayService, most likely through a stopService call on an intent aimed at that service class. The alternative is to send the service a command to pause or reset. I prefer a plain stop because Robolectric can observe it directly and it also ends the service's lifecycle. Stopping a service that is not running is harmless, so a logout with no audio playing needs no guard.

The existing test should be renamed to say that audio is stopped too. It should assert that shadowOf(app).nextStoppedService names AudioPlayService as its component class, and keep every current assertion about the user and the switches. One thing still needs a look: if the handler stops another service first, nextStoppedService would return that one and the assertion would pick up the wrong service.